The spaces home element still takes its label typography and its icon background and tint from the app's own theme through LocalAppTheme. Much of the home screen is moving to standard Material 3 theming, and this element would stay behind, styled by a separate theme source. Its label, the square behind the glyph, and the glyph tint should come from the Material 3 theme, so the element follows the same colour scheme and type scale as the rest of the home UI.

SpacesElementContent renders its one-line ellipsized label with LocalAppTheme.current.typography.label, copying in the shadow from LocalHomeLabelStyle. It also sets an explicit font size and line height derived from labelSizeSp. drawSpacesIconClip fills a clipped box with LocalAppTheme.current.colors.iconBackground and tints the spaces drawable with colors.iconTint. These three reads are the file's only use of the unnamed.LocalAppTheme import. Other home files are being written against MaterialTheme directly, so this element is the odd one out.

I map each read to a Material 3 role. The label becomes MaterialTheme.typography.labelMedium, still copied with labelStyle.shadow so it stays readable over wallpaper. The icon background becomes colorScheme.surfaceContainerHigh and the tint becomes onSurfaceVariant, which is the tint the other reworked files use for icons. Once the reads are gone I drop the LocalAppTheme import. I don't add a wrapper or an adapter that keeps LocalAppTheme alive, because that would keep two theme sources in play. Sizing stays untouched: ICON_FILL_FRACTION, the 0.55 glyph ratio, and the label size and line-height math are unchanged. The explicit fontSize and lineHeight probably still override labelMedium's own metrics, so only font family, weight and shadow come from the style. Whether anything else still reads LocalAppTheme needs a look before the local itself can go. A test or screenshot check should confirm that the label keeps its shadow and ellipsis, and that the background and tint follow the Material colour scheme in both light and dark themes.